The MMS reply (MO) query in the send-query servlet returns every user's incoming replies to whoever calls it. A non-admin should see only their own replies, and a department manager should see their department's. Today ordinary users can see other users' replies.

Right now the MO query branch sets userId and departId to empty strings and passes them straight to queryMMSMOByArgs. No caller scoping happens, so any logged-in user gets the full result set. Other query paths in this servlet probably already scope by role. I'll use the same pattern here: if IsSystemManager() is false, a department manager gets departId from GetDepartIdsByCurrentUser(), and anyone else gets userId from GetUserIdByCurrentUser(). System managers keep the empty values and see everything. I still need to check that the BLL/DAL treats an empty string as "no filter" and a filled value as a restriction.

The test should insert a second MO row owned by user 9002. It then calls the servlet as that ordinary user through Calls.callAs and asserts the result has totalCount 1 with only that row's long code, 10657002. The existing unscoped query stays unchanged.